The network layer's response wrapper and the API engine have moved to a different access style. Data is now read through a method on the wrapper, and the service through a property on `ApiEngine`. This repository for paragraph comments, corrections and votes, and many small request helpers elsewhere, still use the old forms, so the module no longer builds cleanly against the network layer. Every call site should read response data and reach the API service the current way. Callers should get exactly the same values, nullability and error behaviour as before.

Each method in this `Repository` is a one-line pass-through. It calls one endpoint on `ApiEngine.apiService`, reads `.responseData` from the returned wrapper, and returns it. The return types are the endpoint's nullable response type, `VoteResponse?`, or `Any?` where only completion matters. The same pattern appears in many helpers across the project. A few of them also reach the service through `ApiEngine.getApiService()` instead of the `apiService` property. The need comes from the network layer: the wrapper now exposes its payload through `getResponseData()`, and the engine is meant to be used through `apiService`. The old spellings no longer line up with that.

I want a mechanical, uniform rename at every call site: `.responseData` becomes `.getResponseData()`, and `getApiService()` becomes `apiService`. I don't want local extension shims that bring back the old property name. They would hide the real accessor and leave two ways of doing the same thing. I also won't touch signatures or the surrounding try/catch blocks. Several helpers turn exceptions into `null` or the "ServiceFail" marker, and callers depend on that, so it has to stay exactly as it is.

There are edge cases to check. Nullability has to line up at each site. `BookTypeRepository.getRecommendList` returns a non-null `RecommendPageResp`, so the new accessor's return type must still satisfy it. `agreePrivacyUpdateRequest` chains `?.` on `apiService`, which only makes sense if the property is nullable, or if the compiler just warns. `requestChapterQuestionAnswer` casts to `AnswerResponse?`, and that should still compile. I still need to look at whether `getResponseData()` does more than return the stored field, for example checking a status code and throwing. If it does, call sites without a try/catch, including everything in this repository, would start propagating failures they previously returned as data. That is worth knowing before I call this a pure rename.

Other files change alongside this one, and the whole project needs a search for any remaining `.responseData` reads or `getApiService()` calls. A test should pin down that a repository method such as `saveUserVoteOriginal` returns the wrapper's payload unchanged, including `null`. It should also cover the wrapped helpers: on an exception they still yield `null` or "ServiceFail" as before.